The boolean flag on the shader factory's program-creation method is named as if passing true selects external-texture sampling, but true actually turns the fragment shader's external sampler into a plain 2D sampler. That misleads anyone reading or calling the method. The flag's name, and the comment describing it, should match what it really does.

Today `createProgram` passes its third boolean, `textureExternal`, straight into `buildProgram`. That method loads the compact vertex source and the fragment source for the event. When `forcePlain` is false and `textureExternal` is true, it replaces `samplerExternalOES` with `sampler2D`; in every other case the source is left unchanged. So true means "sample as a regular 2D texture", which is the opposite of what the name suggests. The comment above the check repeats the same misleading name.

I could instead keep the word "external" and invert the condition so that true keeps `samplerExternalOES`. That would silently flip the behavior for every existing caller, because Java arguments are positional. Renaming the parameter to `sampleTexture2D` in both methods and in the comment keeps behavior identical and needs no caller edits. Still, I should look over the callers to confirm that nobody was passing the value with the old meaning in mind. A test should pin down three cases: with `forcePlain` false and the flag true, the fragment source contains `sampler2D` and no `samplerExternalOES`; with the flag false, the source is unchanged; with `forcePlain` true, the source is unchanged regardless of the flag.